The helper classes that work on PermalinkFragment hold their back-reference in a field named `this$0`. The name is unclear and clutters every access, such as `this.this$0.view.scrollView`. A descriptive name is wanted across all of these helpers, so the code reads plainly and stays easier to maintain.

Each of these small runnables and listeners, including ScrollToCommentsRunnable, CircularRevealRunnable, TagClickListener and ReloadIfPendingRunnable, stores the owning PermalinkFragment in a final field called `this$0`. The constructor parameter has the same name, and every use goes through `this.this$0`. Behaviour is fine: ScrollToCommentsRunnable turns on smooth scrolling and scrolls to the comments placeholder's left and top. The only problem is readability, so I'll rename the field and the constructor parameter to `fragment` and update every access.

I'm leaving the `val$` fields alone for now so the change stays a pure rename with no behaviour difference. The rename has to cover every helper class that has this field, including ones outside the set I've listed. Callers that build these objects pass the fragment by position, so they probably need no edits. Still, I should search for any code that reads `this$0` directly, since that would break the build. No new test is needed. A clean compile, plus checking that scrolling to comments and the reveal animation still behave the same, is enough.